When a plugin message handler class can't be instantiated or throws while handling a message, the failure is silently discarded. The caller only sees a -1 result with no clue why. Failures should leave a trace in the logs so handler problems can be diagnosed.

In MessageService, the handler class is resolved by name: the plugin package plus ".Message" plus the message id. The cast to Class<IMessageHandler> is unchecked, and the class is later created with newInstance() before handlerMessage is called. Both catch blocks around that code are empty. A missing no-argument constructor, a class that isn't really an IMessageHandler, or a runtime error inside handlerMessage all get swallowed. result stays empty and turns into the -1 failure return further down, with nothing to say what went wrong.

I'll keep the control flow exactly as it is and make the smallest change: call printStackTrace in both the InstantiationException catch and the general Exception catch. I won't rethrow or restructure, because callers rely on the -1 fallback. I'll also reword the two comments that describe the failure as "swallowed" so they say "logged" instead. A test should check that a handler without a no-argument constructor, and one that throws, still produce the -1 result.